The location service leaks its Google API client. Every start request builds a fresh client and connects it, and nothing disconnects when the service is torn down. The result is orphaned connections and duplicate callbacks. A restarted or repeatedly started service should reuse one client and release it on destruction.

Right now onStartCommand in GetLocationServices builds a new GoogleApiClient on every call, registers this as both connection callback and failure listener, and connects it. Because each startService call invokes it again, onStartCommand can run many times over the service's life. Each time it overwrites mLocationClient, and the earlier client is left connected with nobody holding it. Those stale clients can probably still deliver onConnected and location callbacks into the service. There is also no onDestroy, so even the last client is never disconnected.

I'll build the client only when mLocationClient is null, and keep calling connect() on each start. Calling connect() on a client that is already connected or connecting should be harmless, but that needs checking. Then I'll add an onDestroy override that disconnects the client if one exists before calling super. A test should start the service twice, confirm the same client instance is used, and confirm that destroying the service disconnects it.